Three screens send an authenticated POST for the logged-in user: album payment, withdrawal and account recharge. Each one repeats the same steps word for word. It reads the stored token into a header, parses the JSON reply and checks the `code` field, shows the server's error text, and on a 403 tells the user the login has expired, logs out and sends them to the login screen. Only the URL, the parameters, the failure message and the success action differ. Any fix to this flow has to be made three times. The screens should share one flow while keeping exactly today's behaviour.

In AlbumPayActivity, `pay()` builds its own header map. It puts the token from the "ZBZKUserData" preferences under `API_KEY_ADL` and calls `HttpClientUtils.sendPost` with an anonymous `HttpCallbackListener`. On code 1 it shows "支付成功", sets result 1001 with `paySuccess` and `albumId`, and finishes. Any other code shows the server's `error` string. A JSON failure, a non-403 server error or an exception shows "支付失败". A 403 runs `CommonUtils.loginExit`, opens `LoginActivity` and finishes. TiXianActivity and AccountRechargeActivity repeat this word for word with different URLs, messages and success steps.

All three already extend BaseActivity, which owns `toastShort` and, probably, the `startActivity(Class)` helper. So I'll move the flow into a protected method there. It takes the URL, the params, the failure message and a `Runnable` for the success case. Each caller keeps only its own success action. I'm not building a callback interface with per-screen error hooks, because no caller differs in how it handles errors. The message and the success action are the only real variation, and a plain Runnable fits this codebase's style of anonymous classes. BaseActivity then has to import `LoginActivity`, `CommonUtils`, `HttpClientUtils`, the JSON classes, `HashMap` and `Map`, and the activities drop the `CommonUtils`, `HttpClientUtils` and JSON imports. `AlbumPayActivity.this`-style references become `BaseActivity.this` for `loginExit`. `LoginActivity` is itself a BaseActivity, so the base class now refers to one of its own subclasses. That is a mild cycle, but acceptable.

The edge cases stay as they are. A missing token still sends a null header value. A missing `error` key still throws JSONException and falls back to the failure message. A test should check, for each screen, that code 1 runs its success action (for the album screen, result 1001 with both extras). It should also check that another code shows the server's error, that a 403 logs out and opens login, and that other failures show the screen's own failure message.